The screen registry still wires its screens through older accessors. It uses the screens' listener accessor when registering with AccountSession, and the action-menu flag when deciding whether to build the action menu wizard. It also hands the diagnostics screen the file store's directory. These should line up with the collaborators' current API, so the registry builds and passes the file store's version to the diagnostics screen.

Today the registry registers the category list screen and the list menu page with AccountSession through getListener(). It creates the ActionMenuWizard only when NavSettings reports isActionMenuEnabled() and nothing is cached yet. It builds DiagnosticsScreen with the file store's getDirectory(). Elsewhere these collaborators are being reshaped in the same way: the agency screen now calls addItem on the file store instead of open, and the event queue posts through postWith instead of enqueue. So these call sites probably have to move to getLoader(), isAvailable() and getVersion(). I keep every call site where it is and change only the accessor it uses. The cache-once behaviour stays as it is, and so do the comments that describe it: each listener is added once per registry, and the wizard is returned once created whatever the setting says.

Renaming at the call sites is the smallest fix. Keeping the old names around as shims would leave two spellings for the same thing. I still need to confirm a few points. The object getLoader() returns must be something AccountSession.addListener accepts. isAvailable() must mean the same gate the action-menu flag did. DiagnosticsScreen's constructor must expect a version in that slot, since a version is a different value from a directory. A test should check three things: each screen registers exactly once across repeated getter calls, the wizard is null while NavSettings is unavailable, and the diagnostics screen receives the file store's version.